Several member-account behaviours need fixing and pinning down in the account tests. In the shipping-address screen, tapping save on the edit panel with a field missing shows the toast but closes the panel, so the member has to reopen it from a row. A region picked in the add form is also silently submitted by the edit panel. Both forms should keep their own region, and the panel should stay open with what was typed. Leaving the app while a message to the shop is still on its way must not crash. Logging in should remember the mobile number but never the password.

The address screen has two forms: the add form and the ll_update edit panel, whose fields end in 2. Today both forms share the chooseprovince, choosecity and choosearea ids. The picker callback writes those ids whatever form opened it and only uses addressobj to decide which labels to fill. So a region picked in the add form is what the panel sends, even though the panel's own region labels are still empty. On top of that, the tv_add2 handler hides ll_update before updateaddress validates. Any toast about an empty field therefore lands on a closed panel. The existing test records this: after tapping tv_add2 with nothing typed, it asserts the panel is no longer shown and taps tv_update1 again to reopen it.

I want the panel to have its own three region ids, filled only when addressobj says the edit panel opened the picker. updateaddress("update") should check those ids, not the add form's. I could clear the shared ids whenever the panel opens, but that would still let the two forms overwrite each other, and the class comment already describes them as separate forms. Separate fields match that better. The panel should close only once the update is actually sent. ConfirmorderActivity has the same tv_add2 handler pattern, hiding ll_update after setaddress("update"), so it needs the same treatment. Moving the hide to the send path keeps the two screens consistent.

The test for this should show that a validation failure leaves the panel open. It should also show the cross-form case: once name, address and phone are typed but only the add form has a region, tapping tv_add2 must toast addcardnumberprompt7 and keep the panel visible. Only after picking 浙江省, 杭州市, 西湖区 in the panel does the update go through. That pins down both the separate ids and the panel staying open.

The message dialog in the member centre posts its reply back to the member tab. If the user leaves before the reply arrives, the callback probably touches a fragment or views that are gone and crashes. I'd guard the callback so a reply to a member centre that has left the screen does nothing. The test builds HomeTabActivity with an ActivityController under a fresh LEAVING_MEMBER, so it doesn't share state with MESSAGE_MEMBER. It opens row 5 of lv_buyers_list, types a message and taps tv_satr, then runs pause, stop and destroy. The hard part is waiting for the reply without a screen to poll. I'll wait until no xutils-http thread is RUNNABLE, then idle the main looper once more so the last posted reply is delivered. Keying on the thread name is somewhat fragile, so it goes in a small helper with a comment.

For login, the existing general-member test is the natural place to check the LoginActivity shared preferences. The "username" key should hold the mobile that was entered, and no "password" key should exist. Whether the login code currently writes a password still needs a look. Either way, the assertion guards against it being stored.

Other tests are affected too. The order tests' totals now expect two decimals in tv_money4. There are also new checks for the online-service QQ chat when no app can open it, and for evaluation submit tapped before the order's goods load. Those live in the orders tests and their screens, not in this file.